The "Taobao authorization required" error, code 406, is checked as a bare literal in several screens: the share screen, the goods video screen, goods detail, the guess dialog and the share fragment. The meaning should be named once and used everywhere, so the check reads clearly and cannot drift between screens.

In ShareGoodsActivity the failure branch for the link event dismisses mProgressDialog and then compares event.getError_code() to 406. On a match it calls mAppJumpUtil.authFromTb(). The same magic number appears in GoodsVideoActivity, GuessGoodsDialog, ShareChildFragment and twice in GoodsDetailActivity, where one of those checks reads getCode() rather than getError_code(). Nothing in the code says what 406 means except nearby comments, and if the server code ever changes, every copy has to be found by hand.

I'll compare against ErrorCode.NO_TB_AUTHORIZATION from com.mivavia.http.api and add the import in each file. Its value needs a look to confirm it is 406, because behaviour must not change. I'm keeping each call site's own accessor and leaving dismissal and authFromTb untouched. There is no new logic to test. A check that the constant equals 406 and that a 406 failure still triggers authFromTb would cover it.